The view-binding classes, starting with SingleBadgeLayoutBinding, are typed against unclear single-letter types. They implement `q6.b_2`, are annotated `@o0_2` and `@q0_2`, look up children through `c_2.a`, and expose the root through a method called `f()`. None of that is the standard AndroidX view-binding contract. Code that expects an ordinary `ViewBinding` with `getRoot()`, and tooling that reads nullability annotations, cannot work with these classes.

I want each binding class to present the standard AndroidX view-binding surface and nullability annotations. Behaviour must stay the same, including which views are required and how a missing view is reported.

SingleBadgeLayoutBinding holds four final references: the RelativeLayout root, two ImageViews (addImage and image) and an SVGAImageView (imageSvga). `inflate` inflates the single_badge_layout resource and then delegates to `bind`. `bind` looks up each child by id through `c_2.a` inside a labelled block called `missingId`. If any lookup returns null, control breaks out of the block with `id` still holding the id that failed. The class implements `b_2` and overrides `f()` to return the root. Every field and non-null parameter carries `@o0_2`, and the nullable `parent` parameter of `inflate` carries `@q0_2`.

The pattern is clear. `b_2` plays the role of `ViewBinding`, `f()` is `getRoot()`, `c_2.a(View, int)` acts as `ViewBindings.findChildViewById`, `o0_2` is `NonNull` and `q0_2` is `Nullable`. Because of these names, the type does not fit any caller that wants an `androidx.viewbinding.ViewBinding`, and lint and Kotlin interop cannot read the nullability. The fix is to swap those four imports for the AndroidX ones and rename the override to `getRoot()`.

One alternative is to keep the odd types and add adapter wrappers. I prefer the direct swap: it involves no behaviour change, no extra layer, and leaves the binding classes matching what the AndroidX view-binding code generator produces. I leave the body of `bind` as it is, including the labelled-break flow, the order of the lookups and the casts. That way the same id is reported when a view is missing, and the existing comment stays accurate: a layout that swaps the ids of `image` and `addImage` still binds, because both are ImageViews.

The same substitution has to run across all the sibling binding classes, such as SingleRoomUserBinding, SingleRoomUserSixteenSeatBinding and RoomUserDetailDialogBinding. Any caller that calls `f()` on a binding has to switch to `getRoot()`, and I still need to search the project for those calls. I also need to confirm that the project declares the androidx.annotation and androidx.viewbinding dependencies. After that, the old `l` and `q6` types may have no remaining users, but that needs checking before anything is deleted. The name `getRoot()` must match exactly, because the `@Override` annotation will fail compilation against `ViewBinding` if it does not.

A test should inflate single_badge_layout and check three things: `getRoot()` returns the same view as `rootView`, the result is usable as a `ViewBinding`, and addImage, image and imageSvga are all non-null. A second test should bind a view hierarchy that lacks `imageSvga` and assert that the failure names that id, which confirms the missing-view path behaves as before. A compile-level check that no `f()` callers remain anywhere covers the rest of the renamed bindings.